Record scanning calls the per-type metadata under names that vary from one store to the next. Reading values uses loadFrom in one place and readRecord in another, and visiting uses readInto. These names should match the metadata API the rest of the persistence code now uses, so that each store reads and visits records the same way.

In RecordPage the two scan loops read a compact long id, skip entries whose id is 0, read the type tag and look up the metadata with registry.getClassInfoById. One loop then calls loadFrom(id, this, true, collector) and the other calls readInto(id, this, visitor). ReferenceRecord does the same value read through readRecord. The metadata type is being consolidated. The persistence context now casts to ClassMeta, not ObjectField, and there is an abstract array type built on ClassMetaBase. So I'm settling on one pair of names: readValues for loading and accept for visiting. Each call site calls the looked-up metadata directly, without a temporary local.

Nothing about the id-0 skip or the argument order changes. Only the method names and the temporary local do. Any other callers of loadFrom, readInto or readRecord elsewhere probably need the same rename. I still need to check whether getClassInfoById now returns ClassMetaBase and whether that type declares readValues and accept. A test should confirm that scanning a page with mixed zero and non-zero ids still loads and visits exactly the non-zero entries.